Several local variables in the colour and animation helpers have vague names. `expand` and `expand2` hide which axis each animator scales, and `clrInput` does not say that it holds a resolved colour integer. Anyone reading the code has to work out their meaning. The variables should have descriptive names, and behaviour should not change.

In `animateGrow`, two `ObjectAnimator`s scale the view from 0.5f to 1f. `expand` drives "scaleY" and `expand2` drives "scaleX", so the axis is visible only in the property string. I am renaming them `scaleYAnimator` and `scaleXAnimator`. I am also passing them to `playTogether` as X then Y, which matches the order the old call already used. `playTogether` starts both animators at once over the 200 ms duration, so the order does not affect behaviour. In `handleColorStateList`, `clrInput` holds the result of the `when`: a resolved colour for an `Int` resource, or null in the fallback branch. `colorInt` describes that better. The `!!` stays, so an unsupported type still throws as the doc comment says.

The same `clrInput` pattern appears in `ChangeColour`, where the value feeds `setStroke` and `setColor`. I am renaming it there too so the two helpers stay consistent. Other uses of the old name elsewhere probably need the same treatment and are worth a search. This is a rename only, so no new test is needed. Existing tests should still pass unchanged, including the case where an unsupported colour type throws.